The JSON (and Parcel) constructors across the ID model classes build their keys and error messages inside unqualified `run` blocks. These calls should always use the standard-library scope function, so that a same-named `run` in scope can never change how the keys are built.

Today the JSON constructor in IdSystemConnection builds its two key strings inside a bare `run { … }` and passes the result to json.getString. In a delegating constructor call, the class's own instance members are not available, but names from the companion object, nested declarations and imports still are. So an unqualified `run` probably resolves to whichever `run` is closest in scope. If a `run` is ever declared nearby, it would quietly take over. The lambda would then no longer be the stdlib one that returns the interned string.

I will write `kotlin.run` everywhere instead of renaming or reshaping the blocks. This pins resolution and leaves the character-building order, and so the key text, unchanged. The same edit applies to IdPendingFriend, IdSystem, IdChangeEmailDetails, IdEnableAccountProtectionDetails and the other model classes that use this pattern, including the `?: run` fallbacks that throw on Parcel reads. Tests should check that parsing produces the same field values as before. They should also check that a missing required key still throws JSONException.